In the paged lists (the frequent-mistakes list, wrong-question book, favourites, records and scores), a next page that fails to load, for example while offline, cannot be fetched again. Pulling up after the connection returns should ask for that same page again and show the rest of the entries, so users don't get stuck with a partial list.

The frequent-mistakes screen, QusTopErrorListActivity, loads its list in pages of 10. The expected behaviour is that the same page number is requested again after a failed load. It probably isn't today: the paging code likely moves its page counter forward, or marks the list as having no more data, before the request succeeds. A later pull-up then skips that page or asks for nothing. Several list screens behave the same way, so the fix belongs in whatever paging they share. The exact spot still needs a look. The counter should advance only when a page actually arrives, and a failure should just end the load-more state.

The test should pin this down end to end. It stores a single record with 15 wrong answers so the top-errors list has 15 entries, and waits for the first 10. It goes offline and pulls up, which fails. It comes back online, pulls up again, and expects 15. pullUp triggers autoLoadMore on the SmartRefreshLayout after the layout settles. Sibling tests for the other lists use the same shape.